On the school detail screen, when loading blocks or villages fails, either because the web service call fails or because the response cannot be processed, the block or village selection is left without any data, stale or broken. It should still be reset to a usable empty state when a load fails, so the form remains consistent.

Today the block and village loaders only call parseBlockData and parseVillageData on a successful response. When an exception is thrown while handling the response, the catch block prints the stack trace and shows the server_problem snackbar. When onFailure fires, it dismisses mProgressDialog and shows the webservice_problem snackbar. In both cases the parse method is never reached, so whatever populates the block or village choices is probably left with old entries from an earlier selection, or never set up at all.

The simplest fix is to call the existing parse methods with null on both error paths, next to the snackbar calls, so they fall back to their empty state. This reuses their setup logic instead of clearing adapters by hand in four places. The edge case is that both parseBlockData and parseVillageData must handle a null argument without throwing. They probably already do, but I still need to confirm it. A test should check that a failed or malformed response leaves an empty, non-crashing block or village selection and still shows the right snackbar.